In both the farm certification form and the farm talent certification form, a photo picked in the title-certificate slot (rl_title) is saved as the ID card photo, and a photo picked in the ID slot is saved as the title certificate. Submissions then carry the images under the wrong fields, and validation complains about the wrong missing photo. Each slot's photo should be stored as the document it represents.

In the image-upload callback of both FarmCertificationActivity and FarmTalentCertificationActivity, the type == 1 branch loads the picture into ivTitlePhoto and hides ivBg1, then assigns it to frontIDCardPhoto. The other branch loads into ivIdPhoto and hides ivBg2, then assigns certificateTitlePhoto. The preview side is right and only the field assignments are crossed, so after uploading just the title photo the form believes the ID card is present. The fix is to swap the two assignments in each activity. I leave the view wiring and the type codes alone, since what the user sees already matches the slot they tapped. Both activities have the same mistake, so both need the same change.

Tests should pin the behaviour a user can observe. In the existing farm flow, after picking only the title photo, pressing submit must report "未上传身份证照片". A new talent-form test should do the same after filling name and cerMsg and checking the checkbox. This probably relies on the submit validation checking frontIDCardPhoto for the ID message, which I still need to confirm in each activity.